The click handler behind the live option dialog's five actions (reset publisher, flip frame, switch camera, disconnect, connect) still depends on opaque helper types and calls whose names say nothing: a base class and interface from an unclear package, a null-check helper, an unlabelled `e(...)` notifier and `w(false, false)`. Its sibling handlers for the same dialog are moving to Kotlin's standard one-argument function type over `View` returning `Unit`, and this handler needs to match them. Every mode must keep its current behaviour, including throwing on a null view and on an unknown mode.

`LiveOptionClickListener` takes a `mode` and a `target` and switches on the mode inside `invoke`. Every branch but the default first rejects a null view through `j2.y.d.i.j("it")` followed by `throw null`. Mode 0 asks `BaseDialogFragment.getParentInterfaceFor` for the parent `LiveRoomFragment` and calls `resetPublisherState()`. Mode 1 inverts the stored `live_room_frame_flipped` boolean, asserts the editor through `j2.y.d.i.b(edit, "editor")`, applies it and calls `e(74)` on the view model. Mode 2 picks a `CameraFacing`, writes `live_room_current_camera` and calls `e(286)`. Modes 3 and 4 call `w(false, false)` on the dialog and then `disconnect()` or `connect()` on the parent's `LiveRoomRepository`; mode 4 logs `LIVE_HOST_BROADCAST_EDIT_TOUCH` first. Each branch returns `j2.r.a`, and the default branch throws.

The problem is the type surface. The class extends `j2.y.d.j` and implements a raw `j2.y.c.l`, so `invoke` takes and returns `Object`. The mic toggle on this dialog is switching to `kotlin.jvm.internal.Lambda<kotlin.Unit>`, `Function1<View, kotlin.Unit>` and `Intrinsics`, and the slot predicate to `Intrinsics`. The dialog fragment is gaining companion helpers `viewModelOf` and `getParentInterfaceFor`. Leaving this one listener on the old types would mix two function contracts in the same place.

So I will make the class extend `Lambda<kotlin.Unit>` and implement `Function1<View, kotlin.Unit>`. `invoke` becomes `kotlin.Unit invoke(View)` and every branch returns `kotlin.Unit.INSTANCE`. The null guard becomes `Intrinsics.throwJavaNpe()`, as in the mic toggle. Parent lookups go through `LiveOptionDialogFragment.getParentInterfaceFor`. The notifier calls become `notifyChanged(74)` and `notifyChanged(286)`. `w(false, false)` becomes `dismiss()`, which is probably what that call did; I still need to confirm `dismiss()` behaves the same in this dialog. I considered keeping the raw interface with an `Object` parameter, but a typed `View` parameter lets the caller pass the listener wherever a `Function1<View, Unit>` is expected, like the mic toggle.

On edge cases: the `(View) obj` casts become redundant but harmless, and I will leave them to keep this change narrow. The null-view path still throws, though the exception now comes from `throwJavaNpe` instead of the old helper, whose exact type is unclear. The `throw null` after it stays unreachable. I am dropping the editor assertion, so a null editor would now fail at `putBoolean` instead; `SharedPreferences.edit()` is not expected to return null. The frame-flip read treats a missing key as false, so the first click still stores true. The default branch still throws for any mode outside 0 to 4.

Other code has to line up. `LiveRoomViewModel` must expose `notifyChanged(int)` with the same meaning `e(int)` had; that still needs checking. The companion's `getParentInterfaceFor` delegates to the fragment's `getParentInterface`, and `viewModelOf` returns the private `vm`. Anything that builds this listener or hands it to a `LambdaClickListener` must accept the narrower `Function1<View, Unit>`. In modes 3 and 4 the order stays the same: the mode-4 event is logged first, the dialog is dismissed, then the repository is called.

A test should pin down that invoking with a null view throws in every mode, and that an out-of-range mode throws. It should check that mode 1 stores the inverse of the current `live_room_frame_flipped` value, true on first use, and notifies with 74. Mode 2 should write the chosen camera name and notify with 286. Modes 3 and 4 should dismiss the dialog before calling `disconnect()` or `connect()`, and mode 4 should log the analytics event before either. Every mode should return `kotlin.Unit.INSTANCE`.